The search form helper still reads airport details from SearchConfig's separate `airports` map, while the rest of the app now looks airports up in SearchConfig's shared `dataCache` through its single instance. The form's lookups should come from that same cache, so names and cities match elsewhere.

The helper resolves airport data in three places. `createAirportItem` looks up a destination code. The route/travel-period code lowercases the code with `Locale.ROOT` before the lookup. The origin loop skips codes with no entry. All three index `SearchConfig.airports`. The splash screen fills `dataCache` and leaves an already filled cache untouched. The recent-card binder and `AutoCompleteView` now read `SearchConfig.INSTANCE.getDataCache()`, so this helper is the odd one out. I am switching these three reads to `SearchConfig.INSTANCE.dataCache` rather than keeping `airports` in sync, because two maps invite drift.

I still need to confirm two things: that `dataCache` entries expose `airportName`, `cityName` and `countryName` as used here, and that its keys match the lowercased codes. The nearby comments still mention `SearchConfig.airports` and should be updated. Tests should pin down three behaviours. A known code resolves its name and city. An unknown code still yields an item with null name and city. Origins with no cache entry stay out of both the list and the map.